Date fields in the generated parsers, such as `since` on `HintSetting`, are read as if each date arrived as a JSON object and go through the type registry. Dates should instead be read directly from the JSON date value, and every generated parser with a KotlinXDate field should behave the same way.

Today `parseHintSetting` handles the optional `since` field by calling `asObject()` on the element and passing it to `context.registry.deserialize<KotlinXDate>` with the type name "KotlinXDate". The result is then force-unwrapped. This treats a date like any composite type looked up by name, which likely no longer matches how dates are encoded. It also adds a registry round-trip for what is really a primitive value. The fix is to read the element with `asDateValue()` and convert it with `toKotlinXDate()`. That means importing both helpers.

The `?.let` on `since` stays as it is, so a missing field still gives null. Required fields elsewhere, such as `NonWorkingDays.since` and `till`, keep their `!!`. The same replacement has to go into every generated parser that has a KotlinXDate field, and probably into the generator itself, so the two date paths don't drift apart. A test should parse a `HintSetting` with and without `since` and check that the resulting date is correct.